The home screen's multi-select state is stored in a field named `locked` on `NoteRecord` and `NoteDetail`. That name reads like a lock or password feature, and both classes also carry a `password` field. Anyone reading the selection and pin/unpin code could easily think they are dealing with note locking. The field should be named for what it actually means, which is selection, with no change in behaviour.

In the pin toggle listener, two of the branches that handle a selected note clear `note.locked` once the note has been processed. That happens in the branch where the note is already in the target pinned state, where it is only refreshed at its index. It also happens in the branch where `pinned` is flipped before `moveNote` runs and the row is written. Both the `NoteDetail` and `NoteRecord` paths do this. The flag is really the selection marker. HomeActivity's toggle code sets it, the selection-clearing loop resets it, and the adapters use it to pick the selected background. The naming is the whole problem, and next to `password` it invites confusion with a lock feature.

I'm renaming the field rather than adding a separate selection flag. A second flag would leave the misleading one in place and split the state across two fields. Because this is a public field rename, every reader and writer has to move together. That means both model classes, both adapters' background checks, the HomeActivity toggle and clear paths along with its doc comment, and this listener. I still need to search the project for any other use of `locked`. A test should check that pinning or unpinning a selected item leaves `selected` false in both the already-in-state branch and the moved branch.